The server selection screen keeps the user's saved address list in a field named currentUrl. The name is misleading: the field does not hold one URL. It holds the whole lowercased address text from AppConfig, and the code edits that text to rewrite the preferred-server entry before saving it back to the "address" record. Rename it so readers understand what it holds when changing the server-list logic. Behaviour must not change.

In loadServerList the field is filled from app.AppConfig.getAddressText() and lowercased when it is non-null; the same block reads "addcount" and "connectfirst" from settings. Later, when the user picks a server, the code looks up the old entry in that text with indexOf. If the entry is missing, it appends "\n", points the index at the end and clears the old entry. It then splits the text into left and right parts, puts newEntry between them, XORs the UTF-8 bytes and writes them with PacketBuffer.writeRecords("address", ...). At no point is it a single URL. The name currentUrl suggests it is, which makes this replace step hard to follow. Naming it addressText matches the getter it comes from.

This is a pure rename, so I keep every use the same. That includes the append branch, which changes the field itself by adding "\n", and the substring bounds that use the old entry's length. The field is private, so other classes probably cannot refer to it, but I will still search the project for leftover uses. A neighbouring class is getting a similar cleanup of constructor parameter names. A test only needs to confirm that the saved address record is byte-for-byte the same as before, both when the old entry is found and when it is appended.